On the launch screen, the device token fetch is tied to the activity's lifecycle. If the activity stops before the fetch completes, the result is silently dropped and App.deviceToken is never updated, even when Firebase returned a fresh token. The token should always be saved once it arrives. The rest of the startup work should still happen only while the launch activity is alive. Separately, the login flow builds an unused success handler and passes a second one instead, which should be cleaned up.

Right now the listener is registered with addOnCompleteListener(this), an activity-scoped registration. When LaunchActivity stops before the instanceId task finishes, the listener is removed. We lose both the startup continuation and the token assignment, so App.deviceToken keeps a stale value. The token is global state that outlives the activity, so losing it because of a lifecycle event is wrong. I'll register the listener without the activity. That way the success branch always writes App.deviceToken. Right after that, I'll return early if isFinishing or isDestroyed. The follow-up work uses the activity and its intent: NotificationClickCountUtil.dealSnExtraValue, FlurryService.logNotifyClick, and the config check. None of that should run against a dead activity. A stopped but still live activity, for example one that was backgrounded, should still continue startup, which is the point of dropping the scoping. The comment above the call needs rewriting to match this behaviour.

The unscoped listener still holds a reference to the activity until the task completes. That is a short-lived retention I accept. In the login builder, dealLoginSuccess is created and then ignored while a fresh DealLoginSuccess() is passed in, so I'll pass the local. A test should pin two things. The token is stored even when the activity is destroyed before completion. The notification and config steps are skipped in that case but still run when the activity is alive.